On the mortgage release property details review screen, the Mortgage Details and Mortgage Bank panels come up empty. Only the shares panel and the other property panels show data, so the user cannot see which mortgage is being released. The Mortgage Details panel should show the mortgage amount with currency, the contract start and end dates, the mortgage type and the contract number. The Mortgage Bank panel should show the bank's name as a company party, with no contact rows. Both panels should come from the property's first mortgage and respect Arabic versus English, as the shares panel does.

In MortgagePropertyDetailsViewModel, the success path builds a fields map keyed by panel group and returns it with fieldsGroups as a Pair in Result.Success. Entries are filled for several panels, including ownerships and MORTGAGE_SHARES_PANEL through MortgageReleaseController.getMortgageSharesFields. The comment before the return states the cause plainly: MORTGAGE_DETAILS_PANEL and MORTGAGE_BANK_PANEL have no entry in fields, so looking up their keys yields null. The groups exist in the ordered list, but the review screen has nothing to render inside them.

The fix is to fill both keys from the property response. The task also says the shares panel reads the first mortgage, so I take data.mortgages?.firstOrNull() once. Both panels then read from that same value. This keeps all three mortgage panels on one record, rather than showing details from one mortgage and shares from another.

For the details panel I build TextField entries under MORTGAGE_DETAILS_PANEL. The amount is formatted with formatCurrency and passed through resourcesLoader.appendCurrency. That is why I use the mortgage_amount_without_currency_label string for its title: the currency goes on the value, not the title. The start and end dates are formatted with MortgageReleaseController.sdf, which is probably the formatter the controller already uses for the other panels. The type picks typeAr or typeEn with ifArabic(isAr).then(...), and the contract number is shown as it is. Titles come from getStringOrDefault with an empty default.

For the bank panel, the mortgage only names its bank. So I emit one PMAFirstPartyField with isCompany true, the localized bank name and an empty partyDetails list, under MORTGAGE_BANK_PANEL. Using the party-card field, not a plain text field, keeps the bank looking like other party cards. I could move this building into MortgageReleaseController beside getMortgageSharesFields, and that would be more consistent. For now I keep it inline in the view model, and moving it is a possible follow-up.

Edge cases. If there is no mortgage, both keys get an empty list through orEmpty() rather than null. That is a change from today's missing key, so the renderer should be checked to make sure it handles an empty list as cleanly as a null one. A missing amount gives an empty string. Missing dates or contract number pass null as the value, and TextField has to accept that. I also need to check how ifArabic/then behaves when the Arabic value is null in Arabic mode, in case it falls back to English or shows nothing. The outdated part of the return comment has to go, and the imports for formatCurrency, ifArabic, then, TextField and PMAFirstPartyField have to be added.

A test should feed a response with one or more mortgages and check that both panels use the first one. For the details panel it should pin the five field keys and their order, the formatted amount with currency, and the formatted dates. The type should be checked in both Arabic and English mode. For the bank panel it should check a single company party with the localized name and no details. A response with a null or empty mortgages list should give empty lists for both keys.